In MainActivity's onCreate, the WebView and AdView lookups use explicit casts that are no longer needed. The AdRequest is built into a local variable that is only used once. I want this setup code trimmed so it reads cleanly. Behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById to WebView for R.id.web and to AdView for R.id.adView. With a generic findViewById, the type is inferred from the field being assigned, so these casts are just noise. That probably holds for this project's compile SDK, but I should confirm it targets API 26 or later before dropping them. If it doesn't, the build fails rather than misbehaving at runtime. The ad request goes through a builder into a local adRequest that is used once, and the builder call is split over several lines. I'll build the request inline inside loadAd.

This is purely cosmetic. The order of calls does not change. The WebViewClient is still set before loadUrl, the banner still loads before the rewarded video instance is fetched, and the same default AdRequest with no options is sent. I'm not converting the remaining findViewById calls elsewhere in the class in this pass, so the scope stays small. No new test is needed beyond confirming the activity still compiles, the page still loads, and the banner still requests an ad.